When a content item has no sentences, the player list still shows the package row at the top. It also works out point and recommendation rows as if that row and the sentences were there. The result is an empty-looking package header with nothing under it, and point and recommendation rows landing at the wrong index. The list should drop the package row entirely when there are no sentences. Points, their header and recommendations should then start at the top with correct indexing. Items that do have sentences should lay out exactly as they do now.

Today the adapter treats the list as a package row at position 0, then the sentences, then a point block (a header plus points, present only when points exist), then recommendations. `getView` builds the hidden package binding whenever `position == 0`. `isPointPosition` starts at `sentences.size + 1`. `createPointView` subtracts `sentences.size + 2`, and `createRecommendView` subtracts `sentences.size + 2` plus the point block. All of these hardcode the single package row. With zero sentences the package row still appears and every later offset is off by one.

I want one definition of how many rows the leading section takes. That is `1 + sentences.size` when sentences exist and 0 otherwise, held in a private `sentenceRowCount` property. Each offset then derives from it: the point start becomes `sentenceRowCount`, the point index subtracts `sentenceRowCount + 1`, and the recommend index subtracts `sentenceRowCount + 1` plus the point block. Adding a separate "if empty" branch in each method would also work, but it spreads the same rule across four places. With 3 sentences, the point index still subtracts 5 and the first recommendation is still 8, as the comments say. `getView` only takes the package branch when sentences are non-empty, so position 0 falls through to the point or recommend handling. `isSentencePosition` needs no change, because with an empty list its `1..0` range matches nothing.

I still need to look at `getCount` and the point and recommend header position checks. They probably also assume the package row is always present and need the same base. The activity's `smoothScrollToPosition` call computes from `adapter.sentences.size` too, and it should probably be checked against the new layout. A test should cover three cases: no sentences with points and recommendations, no sentences and no points, and the 3-sentence, 2-point case. Each should confirm which row type and model index every position maps to.